In the cached fragment pager adapter, whether a position uses its cached fragment depends on how many entries the cache holds, not on whether that position has one. Cached fragments get ignored or left behind, and sometimes nothing is returned for a position. The cache should be looked up by position, both when a page is destroyed and when one is fetched.

The cache is keyed by position, but destroyItem and getItem both decide what to do by comparing fragmentCache.size() against the position. With 2 entries, position 2 is never removed in destroyItem, so a stale entry survives. For the same reason, getItem returns the list fragment instead of the cached one for any position at or beyond the cache size. When positions are cached sparsely, the size test can pass for a position that has no entry. getItem then returns null instead of falling back to the list. The root cause is treating a keyed map as if it were dense, so I check the key itself with fragmentCache.get(position) != null in both places.

I prefer get over a contains-key test because the cache's exact type still needs a look. A null lookup also covers a null value stored under a key. I update the inline comment and the getItem Javadoc to describe the per-position check. A test should cache only a high position, such as 2 with fewer entries, and confirm two things. getItem must return the cached fragment there and the list fragment elsewhere. destroyItem must remove exactly that position's entry.